In settings, the "recommend" entry opens a web page whose address is built from a fixed base URL constant. Elsewhere the app works out its server base URL at runtime, so this page can point to the wrong server. It should use the same configured base address.

When the recommend item is tapped, SettingFragment commits the preference and clears the red dot. It then opens WebViewFragment at GlobalConstants.VMAIL_BASE_URL plus "/go/recommend". That constant is fixed, so if the account's HTTP layer talks to a different base address, this page probably ignores it. Protocol in the account http package exposes getBase_Url(), which is presumably the address the rest of the network code uses. I'll build the URL from that and leave the "/go/recommend" path as it is. If this was the file's only use of GlobalConstants, that import can go.

I still need to check what getBase_Url() returns. A trailing slash would give a double slash. It might also be empty or null before an account is set up. A test should check that the URL passed to WebViewFragment equals getBase_Url() plus "/go/recommend" whichever server is configured.